The shipping-waiting data model names its shipped-city field and accessors with a stray "get" prefix, which gives setGetPackageShippedCity and getGetPackageShippedCity. That makes the callers awkward to read and at odds with the sibling fields. Give the shipped city the same plain names as the other package fields.

ShippingWaitingData stores the shipped city in a public field called getPackageShippedCity. It exposes that field through getGetPackageShippedCity and setGetPackageShippedCity, and it also uses the name for the constructor parameter. The neighbouring fields, packageShippedCityAR and packageShippedTo, follow the normal convention. In this activity, the JSON loop fills the item with setGetPackageShippedCity from "package_shipped_city". The value is correct, but the name is misleading. I rename the field, the parameter, the getter and the setter to packageShippedCity, getPackageShippedCity and setPackageShippedCity. I do not add a wrapper beside the old names, because keeping both would leave the confusion in place.

Because the field is public and the accessors are used elsewhere, every reference has to move together. That includes this call site, the one in StaffNoteListActivity, and probably adapters that read the getter or the field directly. Those still need a project-wide search. The JSON key "package_shipped_city" stays the same, so the parsed data does not change. A test should build an item from JSON that holds package_shipped_city and check that getPackageShippedCity returns that value.